The add/edit payment method screen still extends the old base class in the `payment` package. The other payment screens, like the manage-methods list, are moving to the `payment2` base. It should share that base, so all payment screens get the same launch and fragment-hosting behaviour.

Right now `NewPaymentMethodActivity` extends `payment.PaymentMethodActivity` and implements `DetailCallback`. It picks the bank, card, wallet or type-choice fragment from the intent extras. Its sibling `ManagePaymentMethodActivity` is being moved onto `payment2.PaymentMethodActivity2`. If only one of them moves, the two screens inherit different base behaviour, and code in `payment2` that expects its own base type would not cover this activity. The fix is to swap the import and the superclass to `PaymentMethodActivity2`. The fragment imports already point at `payment2`, and the `Companion.buildBundle` logic stays the same.

I want to check that `PaymentMethodActivity2` has whatever members this class relies on from the old base, including any abstract methods it needs to override. I also want to confirm that nothing casts this activity to the old `payment.PaymentMethodActivity`. Callers such as `ChoosePaymentMethodFragment` now go through `PaymentMethodActivity.Companion.createArguments` with an extra trailing argument, and I should make sure those still line up. A test should open the screen with each payment-type extra and check that the right fragment is shown and that the `DetailCallback` callbacks still reach the activity.